The back-button click listener in the widget package is written against AspectJ runtime names that are unclear single letters (a `b` factory class, a `lang.a` join point type, `a.a_2`). These names probably do not match the AspectJ runtime library the project builds against. Other click handlers and closure classes have the same problem. The listener should use the standard AspectJ runtime API so the module compiles and the click tracing keeps working. Tapping back should still call the head view's callback when one is set and do nothing when it is not.

Today `onClick` builds a join point with `b.a(joinPoint, this, this, v)` and wraps it with the view and listener in a `HeadViewBackClickListenerClosure`. It then hands the linked closure to the autotrack tracer, which eventually runs `onBackClickBody`. The static part is built in `initJoinPoints` through a `b` instance whose overloaded `a` methods make both the method signature and the static join point. These overloads are hard to tell apart, and the types probably fail to resolve against the real runtime. Their real counterparts are `Factory`, `makeSJP`, `makeMethodSig`, `Factory.makeJP`, `JoinPoint` and `JoinPoint.StaticPart`, so I map each call to one of those.

I keep the behaviour exactly as it is. The signature strings ("1", "onClick", the `HeadView$1` declaring type, the `android.view.View` parameter named `v`, the "void" return) stay the same, as do the source line 53 and the closure link flag 69648. The tracer call stays as it is, because it lives outside this change. The `joinPoint` field must still be declared above the static block. Static initializers run in source order, so moving the field below would reset it to null after `initJoinPoints` runs. I leave that comment in place. The null check on `headView.mCallBack` in `onBackClickBody` also stays.

The closure class casts `state[2]` to the old join point type. It has to switch to `org.aspectj.lang.JoinPoint` along with the new `onBackClickBody` parameter, or the project won't compile. The closure's base class also has to become `AroundClosure`. The same renaming needs doing in the other activities and closures that use the old names. A test should check three things. After class load, `joinPoint` is non-null and its signature names `onClick` with a `View` parameter. A back click with a callback set calls `onBackClick` once. With no callback set, it does nothing.